In the sales statistics screen, both the category list and the commodity list stop paging when the first page comes back with exactly 15 items. Any items past the first 15 can never be loaded. A full first page should keep load-more active so the next page gets requested, the way later full pages already do.

Right now the category callback checks `pageCategory == 1 && size <= 15`, and the commodity one does the same with `pageCommodity`, before calling `loadMoreEnd(true)`. Since a page holds 15 items, that condition also catches a completely full first page. The list then ends even though more data may be waiting on the server. The `else if` branch uses `< 15`, so only page 1 is affected. I'll change the first-page check to `< 15` so it matches the later-page rule. A short first page still ends with the true variant, a short later page still ends normally, and a full page of any number leaves load-more on. I'll also fix the comment above the category check so it no longer says "15 or fewer". The same `<= 15` first-page pattern shows up in the search and evaluate fragments, so those need the same fix.

A test should fill the first page with exactly 15 rows, scroll to the last one, and confirm that a request for page 2 goes out. A first page of 14 should still end paging.